On the invitation detail screen, the reply list is rebuilt on the network callback thread while the list view may be reading it. This can crash or show half-loaded replies. Replies should change only on the UI thread, in one step.

Today the response handler replaces data_comment with a new ArrayList on the background thread, then adds each parsed reply to it there. Only afterwards does it post a Runnable through runOnUiThread. If the list view lays out or scrolls in that window, the adapter probably reads a list that is still growing and that it has not been told about. That can bring the "adapter content changed without notification" failure, or a flash of a partial list. If parsing throws partway through, the screen is left holding a partly filled list.

I'll parse into a final local list of rows. Inside the UI Runnable I'll create the fresh data_comment and addAll the rows, which keeps the existing rule that reloading after a new comment does not duplicate replies. The replacement still happens before the state check, as it does now. Swapping the list in one step on the UI thread is simpler than locking the background loop. A parse error now leaves the old replies in place. The same pattern probably needs applying in the other activities that fill their lists this way. A test should check that reloading gives no duplicates and that a malformed reply leaves the list unchanged.